The restart holder that records every argument of a composable call, so recomposition can replay that call unchanged, is wired to the wrong composable. It forwards to settingsPanel and declares its fields with settingsPanel's parameter types. The screen that actually registers it is ControllerOverlay, whose parameter types differ. The controller overlay should recompose by calling ControllerOverlay again with exactly the arguments it first received. Today that replay either does not line up with the target's signature or redraws the wrong panel, so overlay updates are lost or break the build.

Right now ForwardingLambda is a Function2 that stores about forty arguments: a modifier, four paddings, a set of booleans, the overlay colours, items and count, an onClick callback, seven "first" through "seventh" values, labels, keys, an action and a combiner, an expanded flag, a state object, the console platform, two flag words and a mask. Its invoke null-checks the changed argument by casting it to Integer and calling getClass. It then forces bit 1 into the primary flags, passes the extra flags through without adding any bit, and calls SettingsComposables.settingsPanel with everything. It always returns UnitValue.INSTANCE. The doc comment also names settingsPanel.

The problem is that this holder belongs to ControllerOverlay, not settingsPanel. The field types give it away. ControllerOverlay takes a Modifier2 rather than a Modifier and a BinaryFunction for onClick. It takes kotlin Pair values for the seven slots where the holder stores SettingValue. It takes a NullaryFunction and a TriFunction where the holder has kotlin's Function0 and Function3. It takes an EdgePadding where the holder has PanelState. The flag update is done by ChangedFlags, not ComposeFlags. With the current types, a replay cannot hand the right values to ControllerOverlay. Pointed at settingsPanel, it draws the wrong thing.

I could write a separate holder just for ControllerOverlay and leave this one alone. But nothing else should be constructing this class for settingsPanel, since its shape was already the overlay's: the same count and order of arguments. A second class would only duplicate it. So I retarget this one. That means changing the field and constructor types, the call inside invoke, and the doc comment. The project's own functional interfaces, such as NullaryFunction and UnaryFunction, are used elsewhere in place of kotlin's, as in RefreshCallback and TableObserver. Using them here matches what ControllerOverlay declares. The imports for kotlin's Function0 and Function3 go away and kotlin.Pair comes in. I keep the class itself implementing kotlin's Function2, because whatever stores it as the restart block probably expects that type. Changing it would ripple outward for no gain.

The flag handling must not drift while I do this. The primary flags still get bit 1 ORed in before the update, and the extra flags still go through the update unchanged. The mask is forwarded as is. The Integer cast on changedArg stays, so a non-Integer argument still fails at the cast as before. Only the helper name moves from ComposeFlags to ChangedFlags. I should check that ChangedFlags.update has the same contract, taking an int and returning the adjusted int.

Around the file, the ControllerOverlay entry point in SettingsComposables needs a look. Its parameter order should match this argument list exactly, with composer placed between console and the two flag words. Whoever constructs ForwardingLambda also needs its call updated to the new types, or it will no longer compile. I also need to confirm that Modifier2, EdgePadding and the functional interfaces resolve in this package.

A test should build a ForwardingLambda with recognisable values and invoke it with a composer and an Integer. It should assert that ControllerOverlay is called with every field in order. It should also assert that the changed argument equals ChangedFlags.update of flags with bit 1 set, that changedExtra equals ChangedFlags.update of extraFlags unchanged, that the mask is passed as is, and that the return value is UnitValue.INSTANCE.